In the feedback screen, the field that holds the user's feedback text is called `string`. The name says nothing about what it holds, so the text watcher and the submit-button handler are harder to read than they need to be. Give the field a name that describes its contents. Behaviour must not change.

The activity keeps the trimmed feedback text in a private field named `string`. The field is set in `onAfterTextChanged` from the editable's trimmed content. When `R.id.btn` is pressed, the field is compared to the empty string to show the "请输入内容" toast, and otherwise it is passed to `presenter.feedBack` along with the untrimmed account text. The name `string` repeats the type and hides the purpose, especially next to `edt_account`, where a reader has to work out which value is which. I'm renaming it to `feedback`, which matches the presenter method and the surrounding comments, instead of something longer such as `feedbackText`.

It's a pure rename of a private field, so only the declaration, the assignment in the watcher, the emptiness check and the presenter call need updating. Nothing outside the class can reference it. The trim, the empty check and the untrimmed, possibly empty account argument all stay as they are. A test, if any, should still confirm that whitespace-only input shows the toast and that non-empty text reaches `feedBack` trimmed.